The splash screen schedules a jump to the main screen after 2000 ms. That jump still happens even if the user backs out or the splash is destroyed before the delay ends, so the main screen pops up unexpectedly after the user has left. When the splash goes away early, the pending navigation should be cancelled.

Right now AA_SplashActivity posts an anonymous Runnable to AppGlobal's shared mainHandler with a 2000 ms delay. The runnable starts MainActivity and calls finish(). Nothing keeps a reference to it, so once posted it cannot be withdrawn. The existing comment even says it fires if the user leaves early. Because the handler is app-global, the runnable also holds the destroyed activity alive until it runs, and then it launches MainActivity from that dead context.

I'll store the runnable in a field when posting it and call removeCallbacks on mainHandler in onDestroy before super.onDestroy(). I'm choosing removal by runnable rather than removeCallbacksAndMessages(null), because the handler is shared and clearing all of it would drop other components' pending work. The null check covers onDestroy running when the field was never assigned. The comment needs updating to describe the new behaviour. A test should destroy the splash before 2000 ms and check that MainActivity never starts. A second test should check that normal timing still opens MainActivity and finishes the splash.